The generated-style Room DAO and model classes use names that make them hard to read and maintain. The user DAO holds its date converter in a field called `converters`, as if it held several, and calls the converted birthday `_tmpBirthday2`, which says nothing about how it differs from the raw timestamp. Similar vague names appear in the other DAOs and models, such as numbered continuation parameters and plural names for single objects in equals. I want these renamed so the code says what each value is, with no change in behavior.

Right now `UserDaoImpl` keeps a single `DateConverter` in a private final field named `converters`. It uses that field in two places. The insertion adapter calls `toTimestamp` on `entity.birthday` and binds either NULL or the long into column 4. The single-user read path reads the column into a `Long` named `_tmpBirthday`, then turns it back into a `Date` stored in `_tmpBirthday2`, and passes that to the `User` constructor. The plural field name suggests a collection of converters. The "2" suffix hides the fact that one variable is the raw epoch value and the other is the decoded date.

I'll rename the field to `dateConverter` and the local to `_tmpBirthdayDate`. That keeps the `_tmp` prefix convention that the surrounding locals follow, and adds the type to the name so the pair reads as timestamp versus Date. I considered dropping the intermediate local and passing the `toDate` result straight into the constructor. I'm not doing that because it would change the shape of code that mirrors every other column's two-step pattern. This is purely a naming pass.

All uses of the field go through `UserDaoImpl.this.` inside the anonymous adapter and callable. Every such reference has to change, along with the constructor assignment, or the class won't compile. The same pass renames `p2`/`p3` continuations to `$completion` in the award and journal DAOs, and `awards`/`tips` to `award`/`tip` in the equals methods. Nothing observable changes. Existing tests should still pass: round-tripping a user with a null birthday and with a set birthday, and confirming the same `User` comes back. That is worth rerunning, but no new test is needed.